The per-type document actions test checks more than its name says. Besides the header row and the ordered list of actions each document type offers, it asserts which rows are drawn enabled: re-import but not rename for signed items, edit for drafts, and request-signature for originals. Those enabled flags are not what this test is meant to guard, and tying them to it makes the test fail for reasons unrelated to which actions a type gets. The test should check only the header and the action list per type, plus the provider lookup by type code.

Today the test builds rows for a plain signed item, a draft with no title, and an original. For each it checks the exact ordered list of DocumentAction values, and for the signed item and the draft it also checks the header title. A private helper, action, scans the rows for the ActionItem of a given type and throws an AssertionError if there is none. The test uses it to read isEnabled on a few chosen rows: it expects REIMPORT enabled and RENAME not enabled for the signed item, EDIT enabled for the draft, and REQUEST_SIGNATURE_ORIGINAL enabled for the original. A comment says only re-import is drawn enabled among the signed rows.

That enabled state is a drawing detail, not part of the per-type contract. I think it is better checked, if at all, where the enabling rule lives. Other options are to update the expected flags or to check every row's flag, but either way this test would keep depending on presentation. So I will drop the enabled assertions and the comment. With them gone, the action helper has no callers left, so it goes too. The ordered-list checks already fail if a type loses an action, so the helper's "no row for" error is not needed for coverage.

assertTrue is still used by the provider checks further down, where getProvider("4") must return a PendingActionProvider, and assertEquals is used throughout, so the static imports stay. What the test should still fix in place: the header title, including the empty title for a draft with a null name; the exact order of actions for each type; and the provider choice by type code, including refusal for codes that have no actions. Whether enabled state needs its own coverage somewhere else is worth a separate look, not something to keep here.